The "Me" tab's settings section shows no app identity. Its logo image and app-name label are never filled in, so users don't see which app they're in. The section should show the host app's launcher icon and its app name.

Today MeFragment only inflates FragmentMeBinding and does nothing else. The settings include, reached through binding.settings.binding, has an ivLogo image view and a tvAppName text view. Nothing in this fragment sets either of them, so they keep whatever the layout defaults are. The fix belongs in onViewCreated, after super, because that is where the binding is ready. I ask AppContext.host.getAppIconRes() for the icon resource rather than hard-coding a drawable, since this UI module is shared and the host app decides its own launcher icon. For the label I use the appName extension from PackageInfoHelper on requireContext(), so it always matches the installed app's label.

The tab test should check that ivLogo's drawable was created from the host's mipmap ic_launcher. It should also check that tvAppName reads "血压血糖日记". Other work lands alongside this: the splash screen now sets the interstitial ID from a string resource, and a test helper gets split so events can be recorded after the splash starts the SDK. Those are separate from this fragment.